In ReadAloudSheet, the loop that builds the playback speed menu uses an index named `i2`. It is hard to tell what that counter means when reading or changing the menu code. The loop should use a clear name. The menu must behave exactly as it does today.

The loop runs from 0 while the index is below 8. For each step it reads `defaultSpeeds` at that index, formats a label through `ctx.getString(2132021651, ...)`, and adds an entry with `player.menu.a(index, 0, 2, label, null)`. It checks the entry when that speed equals the stored value read from `model.d(ReadAloudProperties.speedKey)`. The index does three jobs: it is the array position, the menu item id and the input to the equality check. A bare `i2` hides all three, so I am renaming it to `speedIndex`.

This is only a rename inside the loop. The bound of 8, the float comparison and the label formatting stay as they are. The empty format string picked on both branches of the ternary is unclear, and I am leaving it for a separate look rather than mixing it into this change. Related cleanups in other files probably go along with this. A test should confirm that the speed menu still lists the same entries and checks the saved speed.